The fish book page class names its types and methods with unclear one-letter identifiers such as `n`, `p`, `m`, `g` and `a_2`, plus calls like `a(...)`, `b(...)`, `d(...)` and `h()`. It probably does not build against the public libGDX and Gson libraries the rest of the project uses, and it is hard to read or maintain. It should use the real library types and method names. Page loading and drawing must behave exactly as before: same sprites, sizes, flips, positions and draw order for first, inner and last pages.

The page keeps two lists of sprites, one for the front face and one for the back, plus two lists of UI objects. Its init methods for the first, inner and last page each pull a front and a back face object out of the JSON, take that face's "graphics" array, and pass it to `addFaceGraphics`. That helper looks up each named region in the "fish_ui/fish-book.txt" atlas. It sets the sprite's size from "w" and "h", flips it when "flipX" or "flipY" equals 1, places it at "x" and "y", and appends it to the list. `draw` calls the base page's draw first, then the sprites for whichever face `isFront` selects, then that face's UI objects.

The logic is fine, but nearly every library reference uses an unclear short name. The sprite type is `n`, the atlas is `p`, the collection is `a_2`, the JSON object and array are `m` and `g`, and the batch is `com.badlogic.gdx.graphics.g2d.a_2`. The methods are no better. One overload `b` sets the flip with two booleans and another `b` sets the position with two numbers, so only the argument types tell them apart. Anyone reading the code has to keep that mapping in their head, and the code probably does not build against the published APIs.

My plan is a one-to-one rename and nothing more. `n` becomes `Sprite`, `p` becomes `TextureAtlas`, `a_2` becomes `Array`, the batch becomes `Batch`, `m` becomes `JsonObject` and `g` becomes `JsonArray`. `a(name)` on a JSON object becomes `get`, and `m()`, `h()`, `i()` and `j()` become `getAsString`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject`. On the sprite, `d` becomes `setSize`, the boolean `b` becomes `setFlip`, the numeric `b` becomes `setPosition` and `a(batch)` becomes `draw`. `textureAtlas.a(name)` becomes `createSprite`, which hands back a fresh sprite each call, so pages never share one. I will keep the odd double cast through raw `Iterable` in the loop. Changing how it iterates would be a separate cleanup and could affect other code.

Edge cases stay as they are today. A missing key still makes `get` return null and the chained call fail. The flip test stays an exact comparison with 1, and sprites are still appended in data order, which sets the draw order. The first page still uses "first_page_f_face" for its front and the shared "back_face" for its back, and the last page uses "front_face" and "last_page_b_face". The `init_x` and `init_y` parameters still go unused.

The same clean-up has to run across sibling code so the project stays consistent. `FishPhotoFrame` gets the same treatment, including its region swaps with `setRegion` and `findRegion`. So do `WorldManager`, with its parser `parse`, Gson `fromJson` and sprite vertex access through `getVertices`, and `ShopMenu`, with `createSprite` and `pop`. The `draw` override must still match the base class, so `Page` probably needs the same `Batch` signature, and I need to check that. The `getJsonParser` and `getGson` return types on the game object also need a look.

A test should load a small JSON with one entry for each face key and check the results on both faces. Each sprite should have the expected width, height, x, y and flip flags. There should be one sprite per entry, in data order, with front and back kept apart. A flag value of 0 or 2 must leave the sprite unflipped. Drawing should render the base page, then the current face's sprites, then its UI objects, and switching `isFront` should switch faces.